In PermissionHelper, the confirm action of the "permission denied" dialog goes through an unclear utility reference, p_2.g(), so nobody can tell what it does. It should plainly send the user to the app's system details settings page, so they can grant the permission there, and then close the dialog.

Right now alertPopComfirmClick calls p_2.g() and then alert.dismiss(). The import from com.blankj.utilcode.util and the comment both point at that opaque name. The intent of this button is to take the user to the app's details settings so they can turn on a permission they denied. That maps onto PermissionUtils.launchAppDetailsSettings() in the same utility package. So I am swapping the import and the call, and rewording the comment to name the real method. The order stays the same: open settings first, then dismiss the dialog.

No other files change alongside this one. I still need to check that nothing else in the project refers to p_2 before the old name goes away. A test or manual check should confirm that tapping confirm opens the app's settings screen and that the dialog is closed afterwards.